The video units screen is built around the WelmeRix name, which says nothing about what the screen is for. Anyone reading the tab navigation or the feature code has to work out that it lists units with video. The screen's classes should be named for the video units list, with tab 8 behaving exactly as it does now.

In RootController, tab index 8 sets the child router's root to a WelmeRixFragment, imported from app.welmerix. That fragment is a ViewStateFragment whose view, contract, state, adapter and presenter factory all carry the WelmeRix prefix, even though it renders a VideoBinding list of units. I am renaming the whole set to VideoUnits: the fragment, its view interface, contract, state, adapter, and the presenter accessor on mainActivityHolder, which becomes videoUnitsPresenter. This is a pure rename, so the fragment body, including unitsCount, clickInProgress and the adapter's position listener, stays as it is. I am leaving the app.welmerix package alone so this remains a naming change and not a move across packages.

In this file only the import and the tab 8 branch need updating. Other places probably still need a look, such as the DI holder, resources, and any other reference to WelmeRix. Compilation covers most of it. A navigation test that selects tab 8 and checks that VideoUnitsFragment becomes the root would pin the behaviour down.